Editing an offer's web link in the add/edit offer screen quietly does nothing. The screen shows "Offer Updated" and closes, but the stored offer is unchanged because the update looks for an entry with the new link. The screen also reports success when no entry matches at all or when the database write fails. I want a link edit to update the offer the screen was opened for. When nothing matches or a write fails, the screen should show "Error!!!, Offer can't update" and stay open. Users should not lose edits while being told they were saved.

Right now updateOffer queries offerDetails ordered by webLink, using offerDetails.getWebLink() as the value. That is the link as it reads after the user's edits. Each matching child gets setValue(offerDetails). Then, once the query returns, the code shows "Offer Updated" and calls finish(), no matter how many children matched and without waiting for any write. Because the link is the offer's identity, changing the link leaves the query with no match. Nothing gets written, yet the user sees success.

The fix is to match on the link the screen was opened with, which is bundle.getString("WEB_LINK"). The record keeps matching by webLink, so its link can still be overwritten. I'm not switching to key-based updates, because the screen only gets the link from its extras, and a key would mean changing whoever opens it. If the snapshot has no children, I show the error toast and stay open. If it does have matches, I attach an OnCompleteListener to each setValue. On success it shows "Offer Updated" and finishes; on failure it shows the error toast and leaves the screen open. With several matches, each write toasts separately and the first success finishes the activity. That is acceptable. When the screen is opened without a WEB_LINK extra, the query value is probably null. The behaviour I need there is that nothing matches and the error path runs, and I should confirm that.

The test should open the editor with a WEB_LINK extra and change the link field. After save it should expect "Offer Updated" and find the single stored offer carrying the new link. A second editor opened without WEB_LINK should produce the error toast and not be finishing. I'll pull the Robolectric setup into a small edit(Intent) helper so both cases share it.